On the change-phone-number screen, the app says "号码修改成功", opens the login screen and closes itself as soon as the request is sent, even if the server refuses the number or the request fails. Success should be reported only once the server actually accepts the change. On failure the user should stay here to fix the number.

Right now the submit method in RevisePhoneNumber trims the input and calls HttpHelper.resetPhoneNumber with an ObjectCallBack whose onSuccess only calls super. Right after queuing the request, the method shows the success toast, starts LoginActivity, sets RESULT_OK and finishes. The request is asynchronous, so all of that runs before any response arrives. A refused number or a network error still lands the user on login with a false success message, and the caller receives RESULT_OK.

I'm moving the toast, the LoginActivity start, setResult and finish into onSuccess, after super.onSuccess(data). The error path then falls to the base ObjectCallBack, which probably shows the error itself. I still need to confirm that before relying on it, and I'm not overriding onError here. The number is still sent without an empty or format check; that stays as it is. A test should check that a failed response keeps the activity open with no RESULT_OK, and that a successful one opens login and finishes.